Two test classes each repeat the same setup and teardown: they start the running program before every test, keep its model and view, and end it afterwards. That duplicate code can drift apart. Both classes should share one copy so that every test starts and ends the program the same way.

Right now ModelRulesTest and JobsTest each declare fields for the program and the model, and JobsTest also declares one for the view. Each class has an @Before method that calls RunningProgram.start() and fills those fields, and an @After method that calls program.end(). ModelRulesTest has no view field, so its dragTo helper reaches the view through program.view. If the two copies drift apart, the classes will start the program differently, and a third test class would add a third copy.

I'll put the fields and the two lifecycle methods into one package-private abstract base class and have both test classes extend it. The fields are protected so the subclasses can reach them. JUnit 4 runs an inherited @Before or @After method when the subclass doesn't override it. With this change ModelRulesTest gets a view field, so dragTo can use view directly. The helpers that use model, such as yAt, keep working without any change. It's worth running both classes to confirm that each test still gets a fresh program and that the program is ended after every test.